In the trade-success list fragment, the list can show prices with the wrong number of decimal places. The list is built without waiting for the symbol's price_scale to load, so it may keep the default of 0. Once price_scale is known, the list should display with it.

At present, getOrderSymbolListChange runs on a short-pool thread and nothing waits for it. It looks for the entry whose name equals contract_unit and sets price_scale from it. The adapter is built in onResponse with whatever price_scale holds at that moment. If the network response comes back before this background read ends, the adapter keeps the stale value, which is 0 at first. That is a race, and the formatting comes out wrong.

My plan is to keep the read off the main thread. When the read ends, I post to the UI thread. If an adapter already exists, I rebuild it from dataBeanList with the new price_scale and set it on renshulist. If no adapter exists yet, onResponse will build it later and pick up the value then. I could instead block or chain onResponse on the read, but that would delay the list and change the flow more. I guard on getActivity() both before and inside the posted runnable, because the fragment may detach in between. The doc comment on the method has to be updated to say this. A test should pin down both orders of events: a response that arrives before the read ends, and one that arrives after. It should also check that nothing crashes when the fragment detaches.